The progress dialog that appears while an interstitial ad loads makes its window background transparent by passing a bare literal 0 as the color. That value is opaque to readers and needs an explanatory comment. The color should be stated by intent, with no change in how the dialog looks.

In InterstitialManager, the dialog is built with dialog_progress_ad as its content and is set non-cancelable. Its window background is a ColorDrawable of 0. In ARGB an int of 0 has alpha zero, so it is fully transparent and works correctly. The problem is readability: the comment is the only thing telling the reader that 0 means transparent. Color.TRANSPARENT is the platform constant for exactly that value. Switching to it keeps behavior identical, reads as intent, and needs only the android.graphics.Color import. I reword the comment so it no longer explains the magic number. I don't add a drawable resource or a dialog theme, since that would be more churn for the same result.

Nothing else in this method changes. In the Facebook network code, the redundant LayoutInflater casts around LayoutInflater.from go away in the same spirit, with no change in behavior. A test only needs to confirm that the dialog window's background drawable is a ColorDrawable with color Color.TRANSPARENT.